The effect demos load `img/image1.jpg` in four places by opening a raw resource stream and handing it to `Image`. That stream is never closed. The image also has no URL it can report. The other chapter examples load images the same way, so this should be fixed consistently. Images should be loaded from the resource's URL while keeping the existing "Не удалось загрузить изображение" fallback.

Each of the four demo builders calls `getClass().getResourceAsStream("img/image1.jpg")` and passes the stream to `new Image(...)`. The code never holds a reference to the stream, so nothing closes it, and the resulting `Image` has no URL. I want to resolve the resource with `getResource(...)` and pass `toExternalForm()` to the `Image(String)` constructor. That constructor opens and manages the input itself and records the location. It loads synchronously by default, so the following `image.isError()` check still sees the final state. I prefer this over wrapping each stream in try-with-resources because it is shorter and matches how the border and background examples are being changed.

If the file is missing, the old code passed null to `Image`. Now `getResource` returns null and `toExternalForm()` throws a NullPointerException. In both cases the `catch (Exception e)` path still prints the message, so the fallback is unchanged. The relative path still resolves against the class's package. A test should check two things. First, with the jpg present, each of the four demos gets an image with no error. Second, with the jpg absent, the message prints and nothing escapes the catch.